EnrollmentDataStorage opens an object stream each time it reads or writes its persistence file, and it never closes that stream. File handles leak on every call, and written data may not be fully flushed to disk. Both the read path and the write path should always release the file.

Right now retrieveData wraps a DecompressibleInputStream around a FileInputStream and reads the map from it. storeData does the same with an ObjectOutputStream around a FileOutputStream and writes the map. Neither method calls close. On the write side that matters twice over: the descriptor leaks, and whatever is still buffered in the object stream is never pushed to the file, because nothing flushes it. I'm turning both into try-with-resources. Closing the outer object stream also closes the file stream underneath it. In retrieveData the existing ClassNotFoundException handling becomes a catch on the resource try, so it stays as it is.

One case to note: if the object stream's constructor throws, for example on a bad stream header, the FileInputStream is already open and never gets closed. Splitting the two into separate resources would cover that, so it is probably worth doing. A test should store a map, reload it and check it matches, and on platforms that enforce file locks it should show the file can be deleted right after each call.